The My page and the Settings screen cannot be set up through data binding. When `fragment_my` or `activity_setting` is inflated through the data-binding utilities, the app's binder mapper does not recognise either layout. It therefore cannot supply a binding object holding their views, such as the My page's event containers and menu icons or the Settings screen's toggle and back icons. Both screens need to obtain their bindings the same way the existing home screens do, so that their code can reach these views and wire up clicks without crashing or falling back to manual view lookups.

The mapper resolves a layout in three steps. `INTERNAL_LAYOUT_ID_LOOKUP` translates an `R.layout` id into a private integer constant. `getDataBinder` switches on that constant, checks the root view's tag, and constructs the matching binding implementation. `LayoutIdMap.layoutIdsByTag` maps tag strings such as "layout/activity_home_search_0" back to layout ids. The home layouts (`activity_home_details`, `activity_home_more`, `activity_home_search` and others) have entries in all three places. `fragment_my` and `activity_setting` have none, so any request for them falls outside the switch. The code after the switch probably returns null there, and the caller then gets no binding or fails on a cast.

The binding classes for these layouts exist now. `FragmentMyBindingImpl` maps fifteen view ids onto a `StkNestedScrollView` root, and `ActivitySettingBindingImpl` maps `ivKg` and `ivSetRenturn` onto a `LinearLayout` root. All that is missing is registration. I will register both layouts in all three places, following the pattern of the other entries. Each gets a new private constant: `LAYOUT_FRAGMENTMY` = 801 and `LAYOUT_ACTIVITYSETTING` = 802. They get a `put` in the static block of `INTERNAL_LAYOUT_ID_LOOKUP` and a tag entry in `layoutIdsByTag` using the "_0" suffix. They also get a case in `getDataBinder` that checks the tag and otherwise throws `IllegalArgumentException` with the same wording as the neighbouring cases. I could instead bypass the mapper and call `findViewById` in the fragment and activity. That would break consistency with how every other screen here obtains its views, so I will not.

There are a few edge cases. The new constants must not collide with any other `LAYOUT_` value in the class. The ones I can see near this spot run 702–704, but the full list still needs a check. The tag strings must match exactly what the layout roots carry, or the constructor path throws instead of binding. The lookup array is sized at 1 but grows on insert, so the extra entries are harmless. Some fields in `FragmentMyBinding` are `@Nullable`, such as `ivAboutUs` and `ivSetting`. Callers must tolerate those being null if the layout has no views with those ids.

Beyond this file, the My fragment and the Settings activity need to be inflated through data binding to use these entries, and their hosting code may still need a look. A test should inflate each layout through data binding and assert that the result is the matching implementation class with its non-null views populated. It should also check that `getLayoutId` returns the right layout for "layout/fragment_my_0" and "layout/activity_setting_0", and that a mismatched tag produces the expected `IllegalArgumentException` message.